The login tests cover the basic flow: agreeing to the user agreement, entering a phone number, signing in, and one way of leaving the session. Two user journeys are untested. The first is choosing a country code from the picker, whose list is filled from the server's country data. The second is signing out through the drawer's 退出登录 item. For logout, the tests should confirm that the app returns to login, clears local login state and the token, and that the old token is rejected by the server afterwards.

Today the login test clicks the agreement confirm button, checks AppPrefs.isLowEnable(), and goes straight to typing a phone number. The country-code control is never used. So nothing checks that the picker opens, loads its list from api/country_info, and writes the choice back to AppPrefs and to the tvCountryCode label. I add that step at the point where the login screen is already up. I click tvCountryCode and take the next activity from StandIn.next(), expecting a LoginCountryCodeAcitivity. The list arrives asynchronously, so I wait with StandIn.waitUntil until the row "+86 中国" exists before tapping it. Finding the row by text avoids depending on adapter positions. After the tap, the picker should be finishing, AppPrefs.getCountryCode().getCountry() should equal "中国", and the login label should read "+86".

Logout gets its own test, logoutFromTheDrawer. Checking only local state would miss a client that drops the token without telling the server. So I capture the token after StandIn.signIn and first confirm that user/get_user_info answers with code 200. Then I go through StandIn.fromDrawer("退出登录"), expect a LoginActivity back, and check that AppPrefs.isLogin() is false and TokenStore's token is empty. Finally I call user/get_user_info again with the old token and expect code 401, which proves the session was ended on the server side.

For that server call I use a plain OkHttpClient in a small userInfo helper that sets the Authorization header directly. This keeps the check independent of the app's interceptors, which would now send an empty token. I sign in a different number from the other tests so their accounts don't interfere with each other.